The bind-phone screen in settings no longer matches how SettingViewModel and the fragment base class are used elsewhere in the module. It still goes through getter and setter calls and a separate activity-scoped lookup. It should read and update the cancelled flag, the cached user info and its live data the same way the sibling setting screens do. The module needs to build, and the screens need to keep sharing one user state.

Right now BindPhoneFragment gets its view model through obtainActivityViewModel. It marks a back-out with setCancelled(true). After a successful bind it goes through getUserInfo() and getUserInfoLiveData() to patch the mobile, save it through UserManager and republish it. The neighbouring screens (NicknameFragment, ChangePasswordFragment, the verify-code and logoff screens) are moving to obtainViewModel and to property access: isCancelled, userInfo and userInfoLiveData. This fragment should follow the same pattern so the whole module uses one API.

I'll switch the lookup to obtainViewModel and turn each accessor call into property access. The order stays the same: set the cached mobile, save it, then push the value to userInfoLiveData before logout. The comments say the view model is shared with the other setting screens. I still need to check that obtainViewModel is scoped to the hosting activity, so that goBack's isCancelled flag and the updated userInfo reach the other screens. A test should confirm that backing out sets isCancelled to true, and that after a successful bind, userInfoLiveData emits a user whose mobile equals the entered phone.